The selection objects import Apollo's CompiledSelection under the alias Selection, so every public __root is typed List<Selection>. That hides the real library type from anyone reading or calling it, and it could be confused with a different Selection type. The declared element type should plainly read CompiledSelection across the selection files, with no change in behaviour.

Today this file imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. It then declares the private __values and the public __root as List<Selection>. __values holds a Field and an ObjectField. __root is built with SelectionBuilders.of, which takes an unbuilt Field.Builder together with __values. The alias makes the signatures look as if they use a type of their own. I'll drop the alias, import CompiledSelection directly, and spell out List<CompiledSelection> in both declarations. Because the alias already points at CompiledSelection, the types do not change. The builders, the decoded field names and the type modifiers all stay exactly as they are.

I could keep the alias and only document it, but that leaves each file choosing its own spelling. The other selection objects, such as the vendor-info, location and plain-text ones, need the same change so that every file is consistent. There is no runtime behaviour to test. The check is that everything still compiles. I also want to confirm that nothing else refers to the bare name Selection through these imports, and I should look at whether SelectionBuilders.of's own signature expects CompiledSelection.